When Zenith answers with a 500, the interceptor builds a normalized JSON body with status false, error null and data null. That body is then thrown away, and callers still get the raw 500 response. Callers should receive the normalized body so they can handle these failures the same way every time.

Right now, in the 500 branch, ZenithErrorInterceptor fills zenithNullResponse with status false, error null and data null. It builds a new response with response.newBuilder() and a ResponseBody.create using "application/json; charset=utf-8", then discards that result. It logs through AnalyticsConfiguration.logError, passing a null throwable, and falls through to return the original response. The work is wasted, and callers still parse the raw Zenith error body. The comments even describe this.

The smallest fix is to keep the builder result in a local, rebuilt, and return it from inside the branch after the log call. That way the error is still logged before the caller gets anything. I'd rather not restructure the whole method. Every other status keeps the original response, and I'll update the comments to match. Because the builder copies from the original response, rebuilt probably keeps the 500 code and headers and only swaps the body. Whether the original body needs closing is worth a look. A test should check that a 500 yields the JSON body with status false and null error and data, and that a non-500 response passes through unchanged.